The delegate activity that shows the download prompt dialogs, the install dialog, the size and progress prompts and the compliance dialog no longer builds. The download library's caches, interceptors, prompt handlers, settings and global monitor accessors were renamed, and the compliance dialog class was renamed too, but this activity still calls the old names. It should build again against the current APIs and behave as before: the same dialogs appear under the same conditions, with the same listeners and the same error reporting. Nothing should change from the user's point of view.

Right now the activity reaches into several collaborators by names that are stale. It looks up ad models with DownloadCache.getInstance().getDownloadModel in three places: the download dialog, the install dialog and the size/progress prompt. It gates and wires the download dialog through DownloadInterceptorRegistry.getButtonListener and getExtraButtonListener. For prompt types 7, 8, 20 and 21 it pulls listeners from PercentPromptInterceptor, TotalSizePromptInterceptor, ProgressPromptHandler and FullSizePromptHandler through getButtonListener and getExtraButtonListener. When the permission request throws, it reports through AdGlobals.getMonitor(). It reads a flag with DownloadSettings.getGlobal().isEnabled, and it opens ComplianceDialog.

The cause is a rename that went through the library without reaching this activity. The companion files show the same pattern. The exception monitor is now AdGlobals.getExceptionMonitor().reportException. Model lookups on DownloadCache have new names. The compliance code now works with an AdModel and a ComplianceCache. So the fix here is to point each call at its current name: DownloadCache.getAdModel, DownloadInterceptorRegistry.getInterceptor for the main listener and getCallback for the extra one, getPromptListener and getCancelListener on the four prompt classes, AdGlobals.getExceptionMonitor(), DownloadSettings.getDefault().getBoolean, and AppInfoDialog in place of ComplianceDialog, including its import. I also notice another caller uses DownloadCache.findAdModelById. I should check that getAdModel exists on the cache with the same meaning and returns an AdDownloadInfo, and not assume the two lookups are interchangeable.

I'm choosing a plain rename and not adding adapters or deprecated aliases with the old names on the library side. Aliases would let this activity build unchanged, but they would leave two vocabularies in the library, and the other callers are already moving to the new names. The activity's logic stays exactly as it is. The null checks that return early still guard the download dialog and the type 7, 8, 20 and 21 prompts. Type 20 and type 21 still require both listeners to be non-null. The extra listener is still attached only when reportTag is non-empty.

There are a few places where a rename could quietly change behaviour, and each needs a look. I need to confirm that getInterceptor on the registry returns the same object type that DownloadPromptDialog.Builder.setListener accepts. I also need to confirm that getCallback returns something setExtraListener accepts. The companion code imports PromptListener, CancelListener and DownloadCallback, so the types probably line up, but the compiler will settle it. DownloadSettings.getDefault().getBoolean should read the same key from the same scope as getGlobal().isEnabled did. If its default value differs when the key is absent, FLAG_ACTIVITY_CLEAR_TOP could start or stop being added, so that is worth checking. I should also verify that AppInfoDialog still takes an Activity and a long download id.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. I can search the project for getDownloadModel, getButtonListener, getExtraButtonListener, getMonitor, getGlobal and ComplianceDialog to catch them. The old definitions in the library should be gone, so stragglers fail to compile and are not silently kept alive.

For tests, the main check is that the module compiles. Beyond that, I want behaviour pinned down. For each prompt type 7, 8, 20 and 21, a null listener should mean no dialog is shown, and a present listener should be the one set on the builder. The download dialog should attach the extra listener only when a report tag is given. The install path should finish the activity when the cache has no model for the id. The compliance path should open the dialog for the given download id. A settings test should cover the intent flag both when the key is set and when it is absent.